The repository-module factory classes in pe.com.torleren.android.data.di are written against unclear short names (k_2, p_2, o_2, o.a.c.n.a, o.a.c.k.a) rather than the Kotlin function types and Koin Scope and DefinitionParameters types they mean. That makes them hard to read, hard to review and fragile to build against the real libraries. The factories should use the proper library types and lookup calls, with exactly the same resolution behaviour: same dependencies, same argument order, no qualifiers and no parameters.

Today each RepositoryModuleKt$repositoryModule$1$N class extends k_2<T> and implements p_2<a, o.a.c.k.a, T>. Its invoke(a scope, o.a.c.k.a parameters) null-checks both arguments through j_2.e. It then builds the repository from scope.a(o_2.a(X.class), null, null). From how they are used, these stand for a Kotlin Lambda, a two-argument function type, a Koin Scope, Koin DefinitionParameters, and a class-to-KClass conversion feeding a scope get. The names themselves say none of that. I want EstablishmentRepository's factory, and its siblings for Company, Product, Cart, Auth and Shop, to extend Lambda, implement Function2<Scope, DefinitionParameters, T>, take a Scope and DefinitionParameters, and resolve through scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

I am deliberately leaving j_2.e in place. It is unclear which library helper it corresponds to, and guessing wrong would change the null-check behaviour. Renaming it can wait until that is confirmed. The two null arguments, meaning no qualifier and no parameters, must stay. So must the constructor argument order. This matters most for Cart and Auth, where the remote source comes first, and for Shop, which takes SPAuthDataSource first. The module file that registers these factories, and probably other DI modules, likely need the same treatment and still need a look. A test should start Koin with the repository module, resolve each repository twice, and check two things: the instances differ, since these are factories, and the data sources injected into Cart, Auth and Shop share the same single SPAuthDataSource.